The app-wide fields `recentDevices` and `newestDevice` on `FreshAirApp` actually hold the user's houses and the house in use. Their names suggest devices, which misleads anyone reading or changing the clear-house, house-selection and API code. Rename them so the code says houses.

Right now `ClearHouseActivity` reads its list from `FreshAirApp.getInstance().recentDevices`, casts each entry to NameValue, and builds views for only the first two. When the user confirms a clear, it sets `newestDevice` to the chosen entry and uses that entry's name as the serial. The entries are houses, and the name is a house id that `Api` sends as "houseId" or "id". The field names say "device", which invites confusion with the real `devices` list of Packet. Simply adding comments would leave every call site misleading, so I'm renaming the fields themselves to `houses` and `currentHouse`, and `addRecentDevice` to `addHouse`, across the whole app.

This is purely a rename. The list stays untyped and duplicates are still kept. `addHouse` still makes the added entry current, and only the first two entries still get views. Every reader has to change: `SelectHouseActivity`, `DeviceClassActivity`, `EntranceActivity`, `AddCateyeActivity`, `Api`, and probably callers of `addRecentDevice` that I still need to find. The comments that refer to the old names need updating too. `HouseJobsTest` should assert through `currentHouse` and `houses`, checking that picking a house sets the current house's name, that adding one sets its name and value, and that the list is empty after logout.